The discover material details screen still talks to the player widgets and helpers in an old call style. It passes views into standalone visible, gone and invisible functions and uses explicit setter and getter methods such as setCurrentVolumeState, setIcon and getControlAnimation. The widgets and player helpers now expose these as properties and view extensions, and neighbouring player code already calls them that way. This screen should use the same style so it builds against them and reads consistently. The volume bar, seek overlays, frame and full-screen switching, and control animations must behave exactly as they do now.

Right now this view drives visibility by passing a view into free functions: `visible(...)` for the volume bar, `invisible(...)` for the shadows and control layers, `gone(...)` for the full video content and the transition shadow. Volume handling calls `setCurrentVolumeState(getVolumeState(volumePercentage))` on `PlayerControlVolumeBarView` in three places: volume up, volume down and the swipe gesture. The frame rewind views get their icon through `setIcon(R.drawable.ic_play_triangle_frame)`. The animations come from `framePlayerHelper.getFrameControlAnimation()`, `fullScreenPlayerHelper.getControlAnimation()` and `fullScreenPlayerHelper.getAnimationAppearance()`.

The reason to touch this is that the surrounding player code is moving to Kotlin-style members. The frame player helper and the full-screen helper already call `.visible()` and `.invisible()` directly on views. The frame seek helper assigns `RewindView.icon` instead of calling a setter. Once the helpers expose `frameControlAnimation`, `controlAnimation` and `animationAppearance` as properties, and the volume bar exposes `currentVolumeState`, the getter- and setter-named calls here stop matching the declarations. This screen should follow the same convention so it stays consistent with its collaborators and keeps compiling.

The fix is purely mechanical. Every `visible(x)`, `invisible(x)` and `gone(x)` becomes `x.visible()`, `x.invisible()` or `x.gone()`. The volume state setter becomes an assignment to `currentVolumeState`. The icon setters become `.icon =` on the chained `findViewById<RewindInfinityView>` result. The three animation getters become property reads. I could leave the free functions in place if they still exist, but mixing both styles in one file is exactly the inconsistency I want to remove. Whether the free-function versions are still used elsewhere needs a look before anyone deletes them.

Several subtleties are worth checking. The `with(...)` blocks in `frameHideControls`, `frameShowControls`, `hideControls` and `showControls` read `animatedValue as Float` and then restart from that value. That only works if the property returns the same animator instance on every access. If a helper property builds a new animator on each read, hiding and showing would jump instead of continuing smoothly. I need to confirm these are stored fields, not computed getters.

Similarly, `currentVolumeState` must keep whatever side effects `setCurrentVolumeState` had, such as updating the indicator icon, because the call sites still rely on it after `setVolumeLevel`. The `.icon =` assignment is split across a line break after `findViewById(...)`. That is fine, because the line ending in `)` followed by a line starting with `.` still parses as one expression. The extension functions act on the results of `findViewById`, with the same views and the same visibility targets as today, so nothing about which view is hidden changes.

Other code in this change is also being adjusted: `isAnimateInProcess` becomes a function call in the helpers, and `frameDetectClickArea` switches to float comparisons. None of that needs edits in this view beyond what I touch here. Any remaining callers of the old getter and setter names across the project still need a sweep.

For verification, I want behaviour pinned down rather than syntax. Pressing volume up or down in full screen should show the volume bar, update its level and state, and fade it out through `volumeControlAnimation`, ending in gone. A vertical swipe should do the same. `onSeekInProcess` should leave the frame center control, frame shadow, toolbar, center control and shadow invisible, and `onSeekFinish` should bring the shadows back. Switching to frame mode should show `frame_video_content` and hide `full_video_content`. Repeated show and hide of the controls should continue from the current animated value.